Several activities keep a view field for the back button that nothing reads. In ApplyRefundActivity it is mIvBack, and VipCenterActivity also has an unused mTvPay. Those views only need click handling. The dead fields and their binding code should go, so the binders stop assigning and clearing fields nobody uses, while the back and pay clicks keep working.

Right now ApplyRefundActivity_ViewBinding looks up R.id.iv_back and casts it to ImageView into target.mIvBack. It keeps the same view as ivBackView to attach a DebouncingOnClickListener that calls onViewClicked, and unbind later nulls mIvBack. The field exists only because the activity declares it with @BindView. Probably nothing in the activity reads it, since the back click goes through the method binding. So I drop the @BindView field from the activity. In the binder I keep the lookup of iv_back with only the method description, keep ivBackView and its listener set and cleared as before, and remove the cast, the field assignment, the field nulling, and the now unused ImageView import.

The same cleanup applies to WebActivity and AboutUsActivity, and to mTvPay in VipCenterActivity. Before removing each field I still need to search for any other reference to it, or the build breaks. To check it, the build should compile, and tapping back (and pay) should still reach onViewClicked.